On a device where more than one user has saved fingerprint login, the finger settings screen treats the first cached entry as belonging to whoever is logged in. It takes over that entry's touch id and also replaces the current user's own identity with that entry's key. As a result, binding can attach another person's touch id. Each user should only ever get back their own saved touch id.

Right now initData loads the cached touch id list. If the list is non-empty, it copies the first element's touchid into touch_id and that element's touchkey into empi, whether or not that entry belongs to the current user. When a new entry is saved, it is inserted at index 0, and the nearby comment says index 0 is what initData reads back as current. So whoever bound most recently wins. A second user on the same device ends up with the previous user's touch id, and their empi is overwritten too. Binding then reuses an id that isn't theirs.

I'll stop overwriting empi and instead search the list for an entry whose touchkey equals the current empi, taking its touchid on the first match. I'm keeping it a linear scan because the list is small. I also guard against a null empi so the check never matches null by accident. If nothing matches, touch_id keeps its earlier value. That probably sends the flow down the path that asks the server for a new id, which still needs checking. Index 0 stays as the most recent save, so I'm only rewording that comment. A test should cache entries for two users, open the screen as the second, and assert that touch_id comes from that user's entry and empi is unchanged. A second case should check that a user with no entry gets no borrowed id.